Three problems in the vibing screen. Taking a photo with the camera often fails to load the picture, because the camera app is not told where to save it. Hashtag highlighting picks up matches from the wrong string. Tapping a user in the list crashes when the current feed has no user attached. All three should work reliably.

The camera intent sets `captureUri` to a file URI for `AppPaths.TEMP_IMAGE`, but never passes it to the camera. The result handler then loads the bitmap from `data.getData()`. Without an output location, many camera apps return no data URI, or only a small thumbnail, so the load fails or gives a poor image. I will put `captureUri` into the intent as `MediaStore.EXTRA_OUTPUT` and have the result handler read from `captureUri` rather than from `data`. This matches the comment saying the editor reads and writes through that same URI. `captureUri` must still be set when the result comes back. If the activity can be recreated while the camera is open, it probably needs saving in instance state. I still need to check that.

For hashtags, the matcher runs over `text`, but the hashtags I want are in `originalBody`. I will match against `originalBody` and keep applying spans to the `SpannableString` built from `text`. This is only correct if the two strings share offsets where hashtags appear, and I need to confirm that. In `onFeedUserSelected`, `currentFeed.getUser()` can be null, so I will guard against it. A null user then counts as a non-matching selection and advances the feed. Tests should cover a feed with no user, and a hashtag at the end of the body.